The works detail screen misbehaves in several ways. Opened from a notification or a profile page, it shows zero likes and comments instead of the server's counts. With two videos, starting one loses the other's playback position. Returning from fullscreen does not resume where the user left off. Relative article links point at a hardcoded host, and https links get mangled. After a reply is sent, the next plain comment is still posted as a reply. The page's height callback and comment loading also need to match the current web page and comment API. Please fix these so the detail page behaves correctly.

Right now `WorksDetailFragment` copies `ARG_LIKE_COUNT` and `ARG_COMMENT_COUNT` from its arguments into `worksDetail` every time. `getInt` returns 0 for a missing key. Callers such as the notification list and the personal home page do not pass these values, so the server's counts are overwritten with zero. I will guard each setter with `containsKey`. A caller that really passes 0 still gets 0, and a caller that passes nothing keeps the loaded counts. Checking for a value greater than 0, as the like flag does, would be wrong here, because 0 is a legitimate count.

The video handling has two bugs. In the controller click handler, the loop pauses every other playing view `i`, but it stores `videoViews[which].getCurrentPosition()` into `positions[which]`. That saves the wrong video's position, and the paused video loses its own. The fix is to use index `i` on both sides. The second bug is the return from fullscreen. It records the returned position into `positions[resumeIndex]`, but that player is already prepared and only paused, so `onPrepared` never runs again and the stored position is never applied. I will call `seekTo(position)` on `videoViews[resumeIndex]` directly, inside the existing `position>0&&resumeIndex>-1` guard, so a missing extra or `VIDEO_NO_FULL` does nothing. The interview detail page has the same fullscreen problem and gets the same seek, with a null check on its single view.

For the article URL, the current check is `!contentUrl.contains("http://")`. An https URL fails that check and gets a hardcoded host prepended. I will test `startsWith("http")` instead, and build relative paths from `AppConfig.CopyrightNames.BASE_URL`. The leading slash is stripped, which probably means `BASE_URL` already ends with one, so the result avoids a double slash. I am not reusing `StringUtils.toFullUrl`: it cuts at the last "http" and prefixes only the scheme and host, while content paths here are meant to sit under the API base. The interview page takes the same approach so the two screens stay consistent.

Several names have to line up with code elsewhere. The controller callback becomes `onControllerClick`, and I need to check that the controller's listener interface declares exactly that name, or the override breaks. The `@JavascriptInterface` method becomes `resize`, because the page's script calls the method by name. If the names don't match, the WebView never resizes, and nothing reports an error. The comment list now goes through `CommentApi.loadComments("5", worksId, callback)`, where forum type 5 means works. The old `actionCallback` gives way to a `collectCallback` built from `CommentPostCallback`. I should confirm that callback class exists with a `(this, this)` constructor, and find anything still referring to `actionCallback`.

In the reset after posting, the edit text and the replying flag are cleared, but the reply target id is left set. The next top-level comment can then go out as a reply to the old comment, since `postReply` takes a `reply_id`. Adding `setReplyToId(null)` closes that gap. The gesture listener also gets an explicit `outer` reference to the fragment, probably for code inside it that needs the enclosing instance.

Tests should cover these cases:
- Opening the fragment without the count arguments keeps the server counts, and passing 0 explicitly yields 0.
- With two videos, starting one records the other's own position.
- Coming back from fullscreen seeks to the returned position.
- Relative paths, with and without a leading slash, resolve under `BASE_URL`, and http or https URLs pass through unchanged.
- After a reply is sent, the next comment carries no reply id.